Call code has no single place to record whether the current call is incoming and to start or stop its ring and vibration. Callers refer to the call-status holder under several different method names. Ringing should start and stop reliably on answer, refuse, end and logout.

Today the call-status holder offers getInstance and a per-user ring setting that defaults to on. It probably already has startIncomingCall and stopCallAlert for the alert itself. What it lacks is any record of call direction and any entry point that callers can use when a call starts, is answered, is refused or ends, or when the user logs out. Several call sites use different names for the same operations. Those names are get, setBeingCall, releaseFocus and clear. I could rename every caller, but thin delegates keep them compiling, and the real logic stays in setIncoming, stopRinging and reset.

I am making the incoming flag volatile because call callbacks probably arrive on other threads. setIncoming stores the direction and starts the alert. The ring plays on both sides, as ring-back for the caller, and vibration happens only for an incoming call. Stopping the ring leaves the flag as it is. reset, used on logout or forced offline, stops the alert and clears the flag.

Tests should check that setIncoming(true) sets the flag and starts the alert with vibration, and that setIncoming(false) starts it without vibration. They should check that stopRinging stops the alert without touching the flag, that reset both stops the alert and clears the flag, and that each alias behaves exactly like the method it forwards to.